The plan's progress count drifts from the saved day checkboxes. When a day is checked or unchecked somewhere else after the screen is built, the clearing pass and the marking pass each fix only one direction, so a stale 0 or 1 stays and the count is wrong until the view is rebuilt. Each pass should leave all 28 day values matching their stored "Plan1dia" keys.

Right now clearDays only sets a field to 0 when its "Plan1diaNN" key is false, and markDays only sets it to 1 when the key is true. Neither pass touches the other direction, so both depend on onCreateView having loaded all 28 fields from the same keys, and on nothing changing in between. If a day is checked in another fragment after onCreateView, clearDays leaves that field at 0. If a day is unchecked elsewhere, markDays leaves it at 1. The count that follows is then off, and the existing comments even admit this reliance.

I want each pass to stand on its own. Each pass first sets all 28 fields to a baseline, 1 for clearDays and 0 for markDays, then runs its existing conditional assignments. After that every field matches its key no matter what came before. I keep the existing per-day checks as they are rather than rewriting them into a single read-and-assign loop, because the fields are separate named ints. The sibling fragments that share the same "Plan1dia" keys use the same one-directional pattern, so they need the same fix. A test should write key values after the view is set up, call each method, and check that every day field (and the count built from them) matches the stored keys, in both directions.